When a player opens the Ascendance Nexus, the client has no nexus revision until it gets an answer to a transaction. Its first purchase quotes a stale revision, gets refused, and must be repeated. The first transaction after opening a nexus should simply succeed. A newly opened nexus should also not show an answer left over from an earlier visit.

Right now the client-side state keeps `revision` and `last`, and only the acknowledgement receiver updates them. So the client learns the revision only from the answer to a transaction it has already sent. The first transaction after opening a nexus quotes whatever `revision` happens to hold, which may be zero or left over from an earlier session. The server refuses it, and only that refusal teaches the client the real revision. I could have the client ask for the revision when the screen opens. Pushing it from the server when the menu opens is simpler: the server knows the revision, and this avoids a round trip. The server side will send a new revision payload from the nexus block right after `openMenu`.

On this client I register a second S2C receiver for that payload, queued through `ClientPacketDispatch` like the acknowledgement. It sets `revision` and clears `last` to null, so a freshly opened nexus shows no stale answer. The class comment should say that the revision arrives on open as well as with each answer. A test should check that buying a skill rank commits the first time after using the nexus, and that `last` is null right after opening.